Callers of the CMS colour helper still reach it through the ColorUtils object, as in ColorUtils.getSafetyColor. Other helpers in the util package (widget and date utilities) are moving to top-level functions. CMSProgressBarBO's colour getters should call the top-level getSafetyColor so the module uses one consistent style.

CMSProgressBarBO exposes backgroundColorFormatted and foreGroundColorFormatted. Each passes its raw colour string and Color.WHITE to ColorUtils.getSafetyColor. The util package is moving to top-level functions: CMSWidgetUtils, CMSDateUtils and ColorUtils members are being imported directly by other holders. Once that happens, the object-qualified calls here stop compiling. So I'm swapping the ColorUtils import for the getSafetyColor function import and dropping the qualifier. I'm not adding a local wrapper or an alias, because that would keep the old object style alive in one corner.

Behaviour must stay identical. Both getters still fall back to Color.WHITE when the string is missing or invalid, and @get:ColorInt stays. I'm assuming the top-level function keeps the same signature and fallback semantics; that needs a look where it's defined. A simple test should check that a null or malformed colour yields white and that a valid hex string parses to the same Int as before.